Fragments import the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate` under the alias `viewBindingFragment`. That naming is inconsistent with the library's own API and makes the code harder to read and search. Fragments should use the delegate under its real name, consistently across the codebase.

Right now `CategoryDebugFragment` imports `by.kirich1409.viewbindingdelegate.viewBinding` as `viewBindingFragment` and declares `binding` through `viewBindingFragment(FragmentDebugCategoryBinding::bind)`. `AreasFragment` uses the same alias with a lambda form that calls `DetailsComponentAreasBinding.bind(fragment.requireView())`. The alias was probably introduced to tell it apart from another `viewBinding` overload or import, but nothing in these files needs that distinction. It only hides which library function is being called. I'm dropping the alias and calling `viewBinding` directly. That keeps the same function and the same arguments, so binding behaviour and lifecycle handling don't change.

The alias is a per-file import, so every fragment that uses it needs the same edit. I'll search for `viewBindingFragment` to catch the others. Before that, I still need to check whether any of those files also import an activity- or view-group `viewBinding`, because that could make the unaliased call ambiguous. No new tests are needed. A successful compile, plus opening the debug category and areas screens, should confirm nothing regressed.